Home's new-feature banner has no working view model. Asking Home's dependency provider for kind 12 falls through to the crop view model, and Koin definition 15 exists only in the pending factory. The banner needs a real view model resolved through Koin so Home can drive it.

Today DefinitionFactory4Pending maps index 15 to a bare `JalriNixViewModel()` imported from `jalrinix`. Home's provider only carries a note that kind 12 is waiting there, so `else` hands back a `CropViewModel`. The type behind index 15 is named `JalriNixViewModel` but does not resolve to any class, so the definition is dead weight. I'm giving the banner a concrete view model. Definition 15 moves into the live DefinitionFactory4, AppModule registers it, and Home's kind 12 returns it through `getViewModel`. Once that is in place, the pending branch and its import have to go, or index 15 would be defined twice.

I register it with `module.factory` rather than `single`. The view model owns `viewModelScope` jobs, so one shared instance should not outlive a screen. I need to check that the comment on index 16 in the pending factory doesn't list 15 among the remaining indexes. A test should pin down three things: Koin resolves definition 15 to the new view model, Home's kind 12 no longer yields `CropViewModel`, and the pending factory has no index 15 branch.